The device-add screens match controller broadcasts against hand-typed action strings such as "com.turingcat.controller.matchir" and "com.turingcat.controller.adddevend". These literals are copied across many activities and dialog fragments. One typo in any copy, or a rename on the sending side, silently breaks that screen: it stops receiving match results or add-completion events and just keeps waiting. The receivers should use the same action names the settings client publishes, so senders and listeners cannot drift apart.

In CodeStudyDialogFragment the receiver compares intent.getAction() against two string literals, one for the IR match result and one for add-device-end. The IntentFilter registration repeats the same two literals. A mismatch between the filter and the check, or between either of them and what the controller side broadcasts, only shows up at runtime as a dialog that never updates. The same pattern appears in BaseStudyDialogFragment, CameraConnectActivity, ScanCodeAddDeviceActivity, DeviceBrandActivity, Device485StudyDialogFragment (which also uses the 485 regist action) and CameraStudyDialogFragment (the discover-IPC action). I am replacing every literal with a static constant on CtrlSettingClient. It is probably the class that owns these broadcasts, so it is the natural single source of truth. A private constant per file would only move the duplication around. I still need to confirm that each constant's value exactly equals the literal it replaces, especially the 485 action, whose "com.android.turingcat" prefix differs from the others.

Behaviour should not change. The matchir branch still reads models from MobileApp.settingClient and not from the intent. The adddevend branch still reads errorCode from the extras, with getExtras() assumed non-null. This is a refactor, so the useful check is simple: for each screen, firing a broadcast with the constant's action still reaches the matching branch, and the filter and the comparison use the same name.